In ConsoleViewer's print routine, the StringBuffer that gathers the printed lines is named `style` and is created from an empty string literal. The name suggests text styling when it only holds line content, which misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behavior.

The print routine splits the incoming text on newlines. For each line it stores the line in the internal map under the current count, appends the line and a newline to a local StringBuffer, and bumps the count. Once the loop ends it appends the whole buffer to getText(). That local is called `style` and is built with `new StringBuffer("")`. It never holds styling, only the joined lines, so the name points readers at something that isn't there. The empty-string argument also adds nothing over the no-arg constructor.

I'm renaming it to `buffer` and using the plain constructor. This is purely cosmetic. The split, the map entries, the count updates, the append to getText() and the later trimming past the limit all stay the same. The variable is local to the method, so nothing else has to change. Existing tests should keep passing with identical output, and no new test is needed.